In the intro activity's ad handling, the audio-ad branch clears the ad wrapper's background with a bare 0. A comment is needed to explain that 0 means fully transparent. The intent should be obvious without that comment, so future readers don't misread or "fix" the value.

When the ad info's type equals "audio", the code hides companionAdView and calls adWrapper.setBackgroundColor(0). A comment sits above it explaining that 0 is fully transparent. For other types, the companion view is shown and the wrapper gets the comment_black resource color. The behavior is correct, but the literal 0 reads like a magic number and needs that comment to make sense.

I'll use the platform's named constant, Color.TRANSPARENT, which is the same ARGB value 0. That way the code states its own intent, and I can drop the now-redundant comment. This requires importing android.graphics.Color. I'm not introducing my own constant or a color resource, because the framework constant already says exactly what's meant. Nothing changes at runtime, so the only useful check is that an audio ad still leaves the wrapper's background transparent and the companion view gone.